In the auth confirmation dialog, the Yes and Close buttons change text color when pressed. If the touch is cancelled instead of released, for example when the finger slides off or a parent takes over the gesture, the button keeps its pressed color. The button then looks stuck in the pressed state. A cancelled touch should return the button to its normal color, the same as a release.

In `Confirm_Auth_Dialog`, `yesButton` and `closeBtn` each have a touch listener. On `ACTION_DOWN` it sets the pressed color: white for yes, black for close. On `ACTION_UP` it sets the resting color back: `overlay_color` for yes, white for close. It returns false so the button still does its own handling. The existing comment even admits that only DOWN and UP are handled, so a cancelled touch keeps the pressed color. A gesture that ends in `ACTION_CANCEL` never reaches the restore branch, and the color stays wrong.

The smallest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in both listeners and update the comment. I could switch to `getActionMasked()` or color state lists. But these are single-pointer buttons, and the code already compares `getAction()` directly, so widening the condition is enough. Returning false stays as it is, so click handling does not change. Both buttons need the same edit, because each has its own listener. A test should dispatch DOWN then CANCEL to each button and check that the text color is back to the resting value. It should also confirm that DOWN followed by UP still restores the color and that the click still fires.